A friend-circle post whose created_at cannot be parsed as a full date and time, such as "2024-05-22", should still show up in the feed, with an empty time label instead of a wrong or broken one. Bad server data should not spoil the whole feed.

The feed row fills R.id.tv_ex_time_detail_circle from the post's created_at through a formatter in UtilDate. That formatter probably expects a full date-time string. On a date-only value it likely throws or hands back null, and the adapter then fails or shows junk. I still need to check which of these happens. The formateToDate helper next to it probably has the same weakness, even though no screen calls it now. I would rather fix this inside the UtilDate formatters, returning an empty string when parsing fails, than guard each adapter. Every caller, present or future, then behaves the same way.

The test in FriendTest should change the backend's moment with tid 22 so its created_at is "2024-05-22", open the feed, and check that row 0's time text is "". It should also call UtilDate.formateToDate("2024-05-22") directly and expect "", so the unused sibling is covered as well.